The chat message adapter picks its two row layouts, the sender's own and the other side's, by comparing against the bare numbers 10021 and 10022. The same numbers appear in its class comment, in the code that appends new messages, and in tests that build rows. Other adapters and screens use the same kind of raw view-type numbers. A reader cannot tell what a number means without looking it up, and a typo compiles silently. I want these view types to be referred to by meaningful names everywhere, with no change in behaviour.

Right now `MessageDetailAdapter` uses the literal 10021 in two places. `addMessage` wraps every new message in an `ItemModel` with type 10021, and `onCreateViewHolder` inflates `item_message_my` for that type. The literal 10022 selects `item_message_other`. Any other view type leaves `holder` null, which RecyclerView does not accept, and the comment says so. The class comment and the `addMessage` comment repeat the raw numbers. Both comparators, the one in the bulk replace path and the one used before inserting at index 0, sort `ItemModel`s by `MessageModel.getTime()` and return 0 when either side is not a message. They store the result in a variable named `i`, which says nothing.

The problem is naming, not logic. Types are plain ints shared between whoever builds an `ItemModel` and whoever switches on it. Nothing ties 10021 in `addMessage` to 10021 in the switch, or to the 10022 a test passes in. I will refer to `ItemModel.ITEM_MESSAGE_MY` and `ItemModel.ITEM_MESSAGE_OTHER` instead. `ItemModel` already owns the `type` field, and the other adapters in this sweep take their type names from the same place, for example `ITEM_EXPERIENCE` and `ITEM_TITLE`. A private constant in this adapter would not help callers or tests that construct rows. An enum would change the `int type` contract that `getItemViewType` and RecyclerView depend on.

Two constraints matter. The names are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. Their values must stay exactly 10021 and 10022, because any code I have not touched that still builds items with the raw numbers has to keep hitting the same cases. Behaviour is otherwise unchanged. `addMessage` still always uses the own-message layout and appends at the end. Unknown types still yield a null holder. The comparators still order by time and return 0 for non-message pairs. Renaming `i` to `result` in both comparators only makes them readable.

Beyond this file, the related spots need the same treatment. `MessageTest` builds rows with 10022 and should use the other-side name. The search, experience, user-detail and home and goods-detail span-size code use their own raw numbers, and each needs a matching constant on `ItemModel`. `HomeFragment`'s 100 probably belongs to `HomeAdapter` as a header type rather than to `ItemModel`. Once nothing references `ItemModel` directly, a test's now-unused import can go. I still need to search the whole project for remaining 100xx literals.

A test should pin down the mapping. A row built with the other-side type inflates the other-side layout. A message added through `addMessage` lands at the end with the own-message type. `replaceAll` still sorts the given rows by time. A cheap assertion that the two constants equal 10021 and 10022 would also catch accidental renumbering.